Across the app, request classes, presenters and activities use vague or meaningless local and parameter names such as paramHashMap, paramString, int, da, list1, json1 and interval. These names hide what the values hold and make the networking and parsing code harder to read and maintain. Rename them to say what they contain, without changing any behaviour.

In AliPayRequest, getInputMap takes a map called paramHashMap. It fills in paySn, description and the token from StartApp.application, then returns the map. getOutputResponse takes paramString and parses it with StartApp.mGson into an AliPayResponse. Neither name says what the value actually is, so I rename them to params and response. The body stays exactly as it is, including the !! on paySn and description, which still throws if either is unset. The parsing target and getMethodName do not change either.

I am not restructuring anything here, only renaming. Kotlin warns when an override renames a parameter of its supertype, so I still need to check what JavaCommonRequest declares for these two methods. The same cleanup touches other files: int becomes response in the presenters, and list1, interval, json1 and mDotListData get descriptive names, with logic untouched. Since behaviour should be identical, a test only needs to pin down that the input map still carries paySn, description and token, and that parsing still yields an AliPayResponse.